On the share-pictures "more" screen, scrolling to the bottom of the list fires a next-page request on every scroll callback while the last row is visible. That stacks up duplicate requests for the same page, can append the same rows more than once, and keeps asking the server for pages even after it has returned an empty one. Scrolling to the end should trigger exactly one next-page load at a time. Once the server has no more pictures, the screen should stop asking. Pull-to-refresh should let paging start over from the first page.

Right now the onScroll listener checks only whether firstVisibleItem + visibleItemCount equals totalItemCount and totalItemCount is positive. Android calls onScroll repeatedly while the user drags or flings at the bottom, so each callback posts another delayed Runnable on mhandler. Each of those then asks for a next page through requestData. Nothing records that a request is already in flight or that the last page came back empty. The result is a burst of duplicate requests, and paging never ends.

I'll add two boolean fields. The first, loading, is set when onScroll decides to schedule a load. I also set it at the top of requestData, so the initial load and the refresh path count as in-flight too. onSuccess and onError clear it. The second, noMoreData, is set during parsing when the parsed bean is non-null but getPlist() is null or empty. The refresh handler resets it alongside mPage = 1 and the list clears. The scroll condition then also requires !loading && !noMoreData. I prefer this to, say, removing pending callbacks from mhandler. Cancelling the Runnable would not stop a request that is already on the network, while a flag covers both the 1 s delay window and the request itself. Setting loading in onScroll before posting matters, because the delay would otherwise let several callbacks through.

Edge cases. In onSuccess I clear loading before the empty-body check, so an empty response does not wedge paging shut. onError still calls finish(), so clearing loading there is mostly hygiene. A parse exception leaves noMoreData untouched, which lets a later scroll retry. The existing code also calls newDataList.addAll(getPlist()) when plist might be null, and I'm not addressing that here. Whatever the Runnable does with mPage, I'm not changing it. It probably increments before calling requestData, and that still needs a look. Everything runs on the main thread through callbacks, so plain fields are fine, assuming the OkGo callbacks deliver on the UI thread. That is probably the case but worth confirming.

A test should pin down three things. Repeated onScroll calls at the bottom must produce exactly one delayed request until a response arrives. After a response whose plist is empty, further bottom scrolls must issue no requests. A refresh must reset paging so that scrolling loads again.